Playing back an EMF header record does not line up with the rest of the renderer. It sizes a handle buffer and sets a clip field that the graphics state does not use. The header should size the object table, set the clip the state really uses, and keep a copy to restore.

Right now `EmfHeaderRecord.playback` calls `rc.buffer.ensureCapacity(handleCount)` and writes a rectangle the size of the reference device in pixels into `rc.state.clip`, then clones it into `rc.state.savedClip`. `GraphicsState` keeps its clip in `clipRect`, and that is the field its clone copies. It has no `clip` field and, so far, no `savedClip`. The header is therefore out of step with the state every other record reads. The handle table the records select from is probably `rc.objects`, which I still need to confirm. So the header should reserve `handleCount` slots there, assign `clipRect`, and clone `clipRect` into `savedClip`.

I'm adding `savedClip` to `GraphicsState` as a plain field, not introducing a separate clip holder, because the state already carries `clipRect` and `boundsRect` the same way. `savedClip` stays a distinct clone so later clipping records don't alter it.

A test should play a header and check three things:
- `clipRect` equals (0, 0, sourceImage.width, sourceImage.height).
- `savedClip` is equal to `clipRect` but not the same object.
- the object table accepts `handleCount` entries.